The formula-value evaluation API in the generator package still takes the old ElementContext2 element context and an HtmlOutput for query evaluation. The rest of the generator is moving to the shared render abstractions: section conditions, delegating wrappers, element runs and ordered comparators. FormulaValue is now out of step with its callers. Its public methods matchesValue, getSingleValue, getValues, getRawValue and rejectAssignment should accept the same element-node and query-context types those callers now use. This lets the code compile and formulas evaluate against the same context everywhere. Behaviour must not change.

FormulaValue exposes a private evaluate plus public entry points: matchesValue, getSingleValue, getValues, getRawValue and rejectAssignment. Each takes an ElementContext2 and, except rejectAssignment, an HtmlOutput. getSingleValue, getValues and getRawValue all delegate to evaluate with the pair they receive. getValues returns ArrayUtil.EMPTY_ARRAY in one branch. rejectAssignment always throws, because calculated values cannot be assigned. Elsewhere in the package, SectionCondition, DelegatingWrapper and ElementRun now pass ElementNode and QueryContext from com.syrenix.render. FormulaValue has to speak those types too, or the call sites will not line up.

I'm doing a straight signature swap and adding the two imports. I'm not adding overloads or adapters that would keep ElementContext2 and HtmlOutput alive. The other classes are switching wholesale, so keeping both forms would only spread the old types further. The parameter names context and out stay, which keeps the method bodies untouched. What I still need to check is the inside of evaluate's try block. Whatever it calls on context or out, probably a FlexQuery evaluation, must exist with compatible signatures on ElementNode and QueryContext. Otherwise those calls need small adjustments.

Other callers of these methods beyond the files already converted will need the same type change, and I should search the project for them. A test should pin down three things after the change: getValues still yields the empty array when evaluation gives nothing, matchesValue results are unchanged, and rejectAssignment still throws GeneratorException for any value.